The picture activity that handles the ID-card change and remote-verification requests casts every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`. When `findViewById` is generic these casts are redundant. They add noise and show up as redundant-cast warnings, which hide warnings that matter. The fragments have the same pattern. I want these view lookups written without the needless casts, so the code reads cleaner and the warnings go away. Runtime behaviour of both request flows must not change.

Right now every view lookup in this activity is an explicit cast of `findViewById`. That covers the remarks `TextView`s set after `setContentView` for each dialog choice, and the image views and buttons in `initIdCardView` and `initRemoteView`. It also covers the title and back button, the submit buttons `sumbit_image` and `ychc_sumbit_image`, and the `idcard_sqcl_explain` `EditText` read when the reason is checked. On platforms where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`. So every one of these casts is redundant, and the IDE flags each one.

The plan is to drop the cast wherever the result goes straight into a typed local or field, or is passed to a parameter whose type pins down `T`. In this activity every lookup is of the first kind. The fields `sfzzm`, `sfzfm`, `sqcl`, `sfzzmbutton`, `sfzfmbutton` and `sfzsqclbutton`, the locals `title` and `button`, the `final Button buttonlotimage`, and the two remarks `TextView`s all take the result of a plain assignment. I keep `final` on `buttonlotimage` because the anonymous click listener still refers to it.

I will not strip casts where the result is used directly as a method receiver. A line like `((LinearLayout) view.findViewById(...)).removeAllViews()` has no target type for inference, so without the cast `T` falls back to `View`, and `removeAllViews` would not resolve. The fragments keep exactly that form, and I follow the same rule there. Constructor arguments such as the `LinearLayout` passed to `My_Button_encapsulation` can lose the cast, but only if that constructor is not overloaded in a way that makes inference ambiguous. I still need to check that.

Behaviour should be identical. With the explicit cast gone, the compiler still puts a checked cast at the assignment. A layout that binds an id to the wrong widget type still fails with a `ClassCastException`, just as before. Null handling does not change either. The comment in `initRemoteView` warns that `idcard_sqcl_explain` must also exist in the remote layout, or `findViewById` returns null. That risk is unchanged by removing the cast, and I am not touching it here. The same goes for the existing logic around the reason text: only an exactly empty string is rejected, and on that path the submit button becomes enabled again.

The generic signature only exists when compiling against a recent enough SDK. So I need to confirm that the module's `compileSdkVersion` is at least the level that introduced it, probably API 26. Otherwise the build breaks on every line I touch. The same cleanup is going into the fragment classes (`Fragment_home`, `Fragment_find`, `Fragment_all`) and some other files. Those use `view.findViewById` on an inflated `View`, which has the same generic form, so the same SDK check covers them.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A manual or instrumented run should then open both branches of the dialog. The ID-card layout should show the remarks with "rckj" turned into line breaks, and its buttons and submit should work. The remote-verification layout should do the same. The aim is to confirm that every view still resolves to the right type and that submitting with an empty reason behaves as it did before.